The job admin page actions are full of bare magic numbers. Success checks compare against 200, the "all" log status is written as 0, the "all" trigger status as -1, and the failure statuses as 4 and 5. They also use underscore-prefixed parameter names in fetchData overrides. Readers have to guess what each number means, and the values can drift from their definitions. These should be expressed through the project's named statuses and success code, with no change in behaviour.

In the DAG log list action, pageLoad resets the status filter to a literal 0. The fetchData override takes _start, _pageSize, _sortField and _sortOrder, and it treats a response as good only when returnT.getCode() == 200. The same pattern is repeated in the DAG list, the child-job selector, the handler detail page and the statistics page. There, -1 stands for "any trigger status" and 4/5 are the trigger-failed and execution-failed log states. ReturnT already exposes a SUCCESS_CODE, and there are LogStatus and TriggerStatus enums with getStatus(). The fix is to use those rather than introduce page-local constants, which would just add another copy of the same numbers.

I need LogStatus.所有 to really map to 0 and TriggerStatus.所有 to -1. Otherwise the queries silently change meaning, so that deserves a quick check in the enums. SUCCESS_CODE must equal 200. Renaming the fetchData parameters to first, pageSize, sortField and sortOrder matches the other DataGridModel overrides and is cosmetic. Imports for the enums are needed wherever they are not already present. A test should pin that the default filters still send the same values to epointJobClient and that a 200 response still populates rows and the row count.